The chem thrower's purge jet no longer compiles. The vapor look API was reworked in other files, and `VaporLook.of(kind).near()` no longer returns a `VaporLook`. The purge jet should build again and keep the same near-style vapor appearance as before.

In `purgeJet`, I take `VaporLook.of(kind).near()` and store it in a local typed as `VaporLook`. That local then goes to `VaporParticleOptions.of(kind, look, 0.25f, 0.8f, 14)`. After the vapor refactor, `near()` probably returns a `VaporStyle` instead, so the local declaration is the type mismatch. I'm keeping the call chain, the particle values and the burst timing as they are. I only retype the local and add the `VaporStyle` import. Calling `near()` still picks the close-range variant, so the purge should look the same.

I still need to check that `VaporParticleOptions.of` now takes a `VaporStyle` in that slot. If it does not, I'd have to convert the value or call a different overload. I should also search for other callers of `near()` and `far()` that would break the same way. A test should confirm that a purge produces particle options whose style matches the kind's near style, and that the burst count and timing stay unchanged.